In the F7 org picker handler, the boolean holding the result of PsscDispatchServiceUtil.isMcmServiceOn() is named `flag`. That name gives no hint of what it gates, which is limiting the picker to related orgs when the service is on. The variable should say what it holds so readers needn't trace the call.

Right now the picker setup stores PsscDispatchServiceUtil.isMcmServiceOn() in a local called `flag`, then branches on it. Inside the branch it reads the "orgRelation" custom parameter and builds the relation map used to restrict orgIds. The comment above explains the intent, but the condition itself (`if (flag)`) reads as opaque. Renaming it to mcmServiceOn makes the branch describe itself. The same pattern, a `flag` holding this exact call, probably appears in other plugins too, such as the request pool target plugin, so I want the same name there for consistency.

This is purely a rename of a local variable. The value, the call, the condition and the body of the branch all stay the same, and there is no edge case to handle. I only need to update the declaration and its single use in the `if`. Existing behavior tests should still pass unchanged. A useful test confirms that the org filter applies only when the service reports on.